The startup code that checks for app updates and fetches the push token refers to its asynchronous helpers by unclear short names such as U1.n_2, U1.i_2, U1.j_2, S0.a_2 and i.a_2. Without opening each class, a reader cannot tell which is the task, which completes it, which executor delivers the listeners, or what the component graph receives as its context. The same names appear in the callback, dispatch, notification helper and tests. These types should have descriptive names everywhere they are used, with no change to startup behaviour.

In StartupActivity, the update-info request builds a U1.n_2 task. When the state manager has no dispatcher, it uses n_2.failedTask with a y2.a_2(-9) error. Otherwise it creates a U1.i_2 source, builds two l_2 runnables, posts the one that wraps the other and reads the task from the source's field a. Both StartupCallback listeners are attached through j_2.a, which is typed S0.a_2. The component graph is seeded with an i.a_2 wrapping the application context, or the activity when that context is null. The token path creates another U1.i_2 for the N_2 request. All of this works. The only problem is that none of the type names say what the type does.

I'll rename the types in place. The task becomes Task, the source TaskCompletionSource, j_2 TaskExecutors, S0.a_2 MainThreadExecutor, and i.a_2 ContextHolder. I'll update the comment about the shared executor to match. Java has no type aliases, so a comment beside each use is the only lighter option, and comments drift. Wrapping the types in new classes is worse. StartupCallback's failure handler depends on the type hierarchy: y2.a_2 must be tested before the general exception type, A1.c_2, which becomes ApiException. Wrappers would break that instanceof ordering, and renaming keeps the hierarchy intact. I'll keep member names such as d, c, j, failedTask and the field a. Changing the types and members at once would make the edit harder to check.

The renamed types are used beyond this file. StartupCallback implements U1.f_2, U1.e_2 and U1.d_2, which become OnSuccessListener, OnFailureListener and OnCompleteListener. Its completion method takes the task type. DispatchTask declares a U1.n_2 and casts to B1.C_2 and B1.D_2 lifecycle fragment types. HelperHolder stores and returns an i.a_2. MainActivityTest builds the component graph with i.a_2. All of these have to move together or the build fails. I still need to search for any other references to these names.

No behaviour should change, so the existing tests are the main check. updateFailureAndDeclines seeds the graph with the renamed context holder and clears the dispatcher. It should still see the -9 failure reach the same confirm dialog. A test should also pin that a successful update-info task and a failed push-token task still reach the same callbacks through the single main-thread executor. A failed token task must leave push_token unset, as StartupCallback's comment says.